The two classes that drive key-press vibration and slide vibration are named as if they set text size and font size. Their getters and setters talk about sizes, and their "enabled" flag actually holds the stored silent setting. Anyone reading the settings screen tests or the mute-key handling has to work out that "not enabled" means "vibrates". I want both functions, their strength accessors and their on/off flag to be named for what they do, with no change in behaviour, so that code and tests read correctly.

Today TextSizeFunction and FontSizeFunction each hold a VibratorHelper in a field called textScaler. TextSizeFunction reads its level from the sound settings' vibrator-volume entry, and FontSizeFunction reads it from SlideVibrateSettings. Each one loads the silent entry into a boolean called enabled. So enabled is true exactly when the user asked for silence, which inverts the plain meaning of the word. The settings screen test shows the confusion: its comment says the slide box is checked "while the function is not enabled", and the vibrate volume bar check asserts against getTextSize. The mute keys in ChineseKeyFunction and NumberKeyFunction toggle setEnabled(!isEnabled()) on the text-size class, which reads like a font toggle.

I want a pure rename. The classes become KeyVibrateFunction and SlideVibrateFunction, the size accessors become setStrength and getStrength, and the field becomes silent, with isSilent and setSilent accessors. The other route is to keep "enabled" and flip its meaning to "vibrates". That would change what gets written to the silent entry and risk inverting the saved state, so I name the flag after what it already stores. The range guard, which drops values outside 0 to 100, stays as it is. So does the optInt rule that treats 0 as absent.

Every caller has to follow the rename: the two mute-key cases, the imports and assertions in this screen test, and probably other references I still need to look for. The test should pin down two things. The slide vibration checkbox under the isSilent key mirrors !SlideVibrateFunction.getInstance().isSilent() when the screen opens. Setting the vibrate volume bar to 70 and releasing it leaves KeyVibrateFunction reporting a strength of 70.